On the address list screen there are two problems. Deleting the last address leaves a blank list instead of the empty-state message. Scrolling can also make the "set as default" checkbox fire for the wrong address as rows are recycled. The empty view should appear once no addresses remain, and default selection should only change when the user taps it.

After a delete succeeds, the callback removes the address from addressList by object and calls adapter.notifyDataSetChanged(). There is no reload, so nothing checks the list again. If that was the last entry, tvEmptyView stays hidden and the screen is blank. I'll make it visible right there when addressList.size() is 0. Reloading from the server would be heavier, and the existing comment says no reload follows. The other path that toggles tvEmptyView, probably the initial load, still needs a look to confirm it hides the view again when addresses come back.

In getView, holder.cbDefault is a recycled view. Calling setChecked with a listener still attached from an earlier position fires that stale listener, which can set the wrong address as default. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and attaching the fresh one afterwards as the code already does for non-default rows, removes this. Guarding inside the listener would be more fragile. Tests should cover deleting the sole address so the empty view appears, and scrolling a long list without any default-change request being triggered.